A window currently offers no way for code outside it to learn that it has laid its controls out again, for example after a rotation or resize, when anchored controls move and change size. Components that place or size themselves relative to the window's controls cannot react to this, so they fall out of step. The window should let interested parties register and unregister to be told each time this happens. A party must be able to unregister itself while it is being told. Anyone who needs to know should also be able to ask whether such a notification is in progress.

Today the window keeps two lists of parties it can tell about itself: observers and window listeners. Neither is tied to layout. The content view is a plain FrameLayout built when the window is created, and nothing watches it, so when the system lays the controls out again no one outside hears of it. The natural hook is an OnLayoutChangeListener on that `contenu` frame, attached right after it is made. A layout change on the content frame is exactly what anchoring follows.

I follow the pattern of the existing listener lists: a separate `ecouteursAncrage` list of a small one-method `AnchorListener` interface, with add and remove methods named like the window-listener ones. I keep it separate rather than adding a method to WindowListener, because existing implementers should not have to change. Notification goes through a copy of the list, so a listener that removes itself inside its callback does not break the loop with a concurrent modification. I also set an `ancrageEnCours` flag for the duration and clear it in a finally block, so it never stays stuck true if a listener throws. Callers can then check `isAncrageEnCours()`, for example to avoid starting a new layout from inside the callback. The flag is a plain boolean and notifications happen on the UI thread, so there is probably no need for anything stronger. A nested notification would clear it early, and that is acceptable for now.

The layout lambda fires on every layout pass, even when the bounds did not change. Listeners should expect repeat calls. Tests should confirm three things: a registered listener is called with the window as source, a listener that removes itself during the callback does not disturb the others, and the flag is true only inside the callback.